Every view lookup in the binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. Now that the lookup returns a value typed to the call site, those casts are just noise. Drop them across the bindings so the code is shorter and more uniform, with no change in what the bindings do.

In `UserInfoBinding.bind`, each of `tv_alias`, `tv_email` and `tv_name` is fetched through `ViewBindings.findChildViewById` and cast to `AppCompatTextView`. Each result is null-checked before `UserInfoBinding` is built, with the root cast to `LinearLayout`. The other bindings follow the same pattern with `TextView`, `ProgressBar`, `MaterialButton`, `Barrier` and so on. The casts are there because the lookup used to hand back a plain `View`. I'm assuming it is now generic over the result type, inferred from the assignment. That should be confirmed before relying on it.

With inference, the type check happens when the returned value is assigned, so a view of the wrong type still fails with a ClassCastException. A null still reaches the existing null checks. I'm keeping the `(LinearLayout) view` and `(ConstraintLayout) rootView` casts, since those come from the method parameter, not the lookup. The bindings shown should simply keep compiling, and the existing bind tests, both the missing-id ones and the happy-path ones, should pass unchanged.